The order list tabs handle paging badly in several cases. When a tab's view is built again after being revisited, the first load can go out with a stale page number instead of page 1. If a load-more fails, has no network, or the server answers with a non-success result, the footer keeps spinning and the page counter stays advanced, so a page is skipped later. An empty first page leaves old rows on screen, and once the end is reached, a pull-to-refresh never allows loading more again. Paging should behave consistently in all of these cases.

Right now the view setup calls requestOrders(state) and relies on page already being 1, but page is a field that probably survives when the fragment's view is rebuilt for a revisited tab, so I reset it to 1 before that first request. In the success path, page 1 scrolls to the top and clears orders. But orders is then replaced by a freshly parsed list, and the adapter holds its own rows. So when the first page comes back empty, notifyDataSetChanged just redraws whatever the adapter already had. On an empty page 1 I hand the adapter a new empty list with setNewData.

When the last page is reached, load-more is turned off with setEnableLoadMore(false), and I see nothing on the refresh path that turns it back on. I re-enable it whenever page 1 succeeds. I do that in the success branch and not in the refresh listener, so a failed refresh does not flip it on early. For failures, onFailure and onNoNetwork only call finishRefresh, so a load-more footer hangs. The comment there even admits that a failed page 2 leads to page 3 next time. Both callbacks now also call finishLoadMore and decrement page if it is above 1. The non-success server branch does the same for page > 1. Guarding with page > 1 keeps a failed first load from going to 0. Calling finishLoadMore when no load-more is running should be harmless, but that is worth a look.

A test should check three things. A failed or rejected load-more leaves page unchanged, so the retry asks for the same page. An empty page 1 clears the adapter. A refresh after reaching the end turns load-more back on.